The slideshow playback test is hard to read. In its per-tick frame check, a local named `expected` holds a pixel distance, not the expected frame, which misleads anyone reading the assertion. The test code should read clearly while checking exactly the same thing.

In the playback loop, each tick waits for the image to change and checks the progress bar. It then takes the shown bitmap and computes its diff against `rendered.get(k)`. It seeds `nearest` with that value, lowers `nearest` to the smallest diff against every rendered frame, and asserts that the first diff is less than `nearest + 1`. The variable holding that first diff is called `expected`. Next to JUnit's habit of naming the wanted value "expected", this reads as if it were the target frame or the target value. It is really the distance from the frame that should be on screen. I rename it to `fromExpected` so the assertion reads as "the distance from the expected frame is within one of the best match".

I keep the logic as it is. The tolerance of 1, the message "tick " + k and the loop over `rendered` stay, so the test pins down the same thing: the shown image is the rendered frame for that tick, or one just as close. Pulling the comparison into a helper would hide this intent more than it helps. In the same pass, the still-frame extraction in MakeVideoTest moves behind a `still(video)` call. I still need to check where that helper lives and that it keeps the ffmpeg single-frame extraction.